The settings screen's gesture-password check casts the result of PreferencesUtils.getString to String even though it already returns one. This is noise repeated in two places. As part of a wider tidy-up across the activities, the redundant casts should go, with behaviour left exactly as it is.

In UserConfigActive, the initial setup and onStart both read "gesture_password" only when PreferencesUtils.contains reports the key. Each wraps getString in a (String) cast. Since the assignment target is String and the call already yields a String, the cast does nothing. It only suggests the return type is looser than it is. The same pattern is being cleaned up elsewhere, for example the (String) casts around JSONObject.getString in the task screens.

I'm dropping the cast and nothing else. The null-or-empty check that picks between the "set" group and the update/delete group stays untouched, so a missing key and an empty string still both show only the set option. I'm not merging the two duplicated reads into a shared helper, because that is a separate refactor. I'll confirm getString really is declared to return String so the code still compiles. No new test is needed. An existing check that both states toggle visibility as before is enough.